Long-pressing a lullaby track button opens the timer menu, but picking a duration there does not play the pressed track. It plays whichever track was tapped before, or fails if none was. A long press should play and highlight the pressed track, same as a tap.

Right now selectedTrack only gets a raw resource id in onClick, when a tap on a track button opens the context menu. A long press opens the same menu without going through onClick. The menu handler then calls MediaPlayer.create with a stale selectedTrack, or with 0 if nothing was tapped yet. I could add a long-click listener to every track button, but every way into the menu already passes through onCreateContextMenu. So I will set selectedTrack there, from the view id. Track buttons use ids 1 to 15, and a table of raw ids in that order lets me index with getId() - 1. Only track buttons register this menu, so the index stays in range.

The test needs a stale selection that would give away the bug. I will first play track 3 through the normal tap path, then long-press button 9 and pick an item from the dialog. It should assert that the last media source is R.raw.nueve and that button 9 shows icoplayseleccionado.